Several screens, this add-ons fragment among them, obtain the shared session store and request scheme and package swaps through call names that no longer match what the session and package-swap service classes are meant to offer. The call sites should use the intended names, consistently across the codebase, so the add-ons screens build and keep loading swap data and preferences as they do now.

Right now the fragment builds its `preferenceHelper` with `SessionManager.from(activity)` when `rootView` is first created. Its two background tasks call `PackageSwapService.fetchSchemeSwap(...)` and `fetchPackageSwaps(...)`. The arguments are the subscriber scheme id, the language zone id, `params[0]`, the "I" flag and, for the scheme swap, `geoLocation.getStateNameRowId()`. The problem is naming, not behaviour. The accessor should be `getInstance`, and the service methods should be `schemeSwap` and `packageSwap`. I will switch to those and leave the arguments, the `ServiceException` handling (`hasError`, `errorMessage`) and the cached-view logic exactly as they are.

I am not keeping `from` and the `fetch*` names as aliases, because two spellings for one call is what lets the callers drift apart. The same calls appear in `PaidAddOnsFragment`, and `SessionManager.from` also appears in `FragmentOptimizer`, adapters, `NotificationRepository` and `ApplicationUpdate`. Those all move together, and I still need to search for any remaining callers. A build is the main check. Beyond that, a test should pin that the scheme swap and package swap tasks still pass the same arguments, and that errors still set the error flag and message.